Two local variables in the HTTP connection pool have names that say the wrong thing. In sendRequest, the value tracking which step failed, and returned as a negative error code, is called "exception". In readData, the running count of bytes read is called "totalTime". Both names mislead anyone reading or debugging the code. Rename them so they describe what they hold. Behaviour and return values must not change.

In sendRequest, a local starts at -1. It is reassigned before each risky step: -2 before opening the output stream, -3 before sending, -9 before reading the response code, -4 before opening the input stream. If anything throws, the empty catch falls through to closeSlot(slotId), and the method returns that value. So the variable is really the error code for whatever step was in progress. Calling it "exception" suggests it holds an exception object, which it never does. I'll rename it errorCode. That fits the header comment, which already lists codes such as -20 for Cancelled. I'm not adding an enum or named constants. That would be a larger change, and callers probably compare against the raw integers.

In readData, the local named totalTime is incremented by readLength after every read. The loop breaks once it reaches readSize or once remaining is zero. It is a byte count, not a time, so totalRead is the accurate name. The loop logic, the >= comparison and the interaction with offset and remaining all stay as they are.

Both variables are method locals, so nothing outside these two methods refers to them. No other file needs to change. The risk is only a missed occurrence, which the compiler would catch. Existing tests, if any, should keep passing unchanged. Useful assertions would be that a failed output-stream open still returns -2, and that readData still stops after readSize bytes.